Many Robolectric tests open MainActivity on a tab by building the activity, clicking the tab and idling the main looper, and they repeat that by hand. Server-backed tests also each copy their own start/stop and logout setup. These tests should share one way to do both, so the steps can't drift apart between tests.

In FindEmptyTest, anEmptyFindPageShowsTheEmptyState builds MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.tab_find and calls ShadowLooper.idleMainLooper(). MinePublishEntryTest, FindLibraryTest and SearchAllActivityTest repeat the same three steps. The server tests also each keep their own @Before/@After for LocalServer. Because every copy is written by hand, a fix made to one copy, for example idling differently, has to be made in all of them, and they can drift.

I'm adding a ServerTest base class for the server tests and giving it a static launchOnTab(int). Because the method is static, tests that don't need a server, like FindEmptyTest, can import it statically instead of extending the class and paying for a server start. In this file the change only swaps the three lines for launchOnTab(R.id.tab_find), imports it statically, and drops the unused Robolectric and ShadowLooper imports. The fragment lookup by tag "1" and the empty-state check stay as they are. The test should still find the FindFragment by that tag after launchOnTab returns, and still see load_base_empty shown.